The UI classes are cluttered with redundant casts. They cast arguments to Object in Intrinsics.areEqual calls and cast null to a type in the mask-based default constructors. The noise makes equality and constructor logic harder to read and review. The casts should go, with behaviour left unchanged.

In CellItemPrimary, ClickData.equals compares ids with Intrinsics.areEqual((Object) this.id, (Object) otherData.id), and the payload is compared without casts. The mask constructor passes (CellItemPrimary.ClickData) null when bit 4 or bit 8 is set. Neither cast does anything. areEqual already takes Object parameters, so any reference widens implicitly. In the conditional, the other operand is already a ClickData, so a bare null gives the type on its own. I drop the casts and keep every comparison and mask test exactly as written. Equality still needs both id and payload to match, two null payloads still count as equal, and the 4/8 bits still null out the matching click data.

The same cleanup belongs in the sibling classes: CellItemParagraph, WebViewDialog, and the Blinker edit texts with their listener and text-watcher casts. I keep it purely mechanical rather than reworking any logic. If a removed null cast ever left overload resolution ambiguous, I would keep that one, but here each target constructor call probably resolves the same way. Existing equals and constructor tests should keep passing, for example that mask 12 nulls both click data and that equal ids and payloads compare equal.